The typology configuration records whether documents and pictures are mandatory for a request, and the most of each a request may carry. Other code cannot read these rules under meaningful names, so it cannot check or enforce upload requirements. It needs a clear way to query all four.

TypologyConfig already stores these rules, but in fields whose names do not match their meaning. Whether documents are mandatory sits in authorizedOnly, whether pictures are mandatory sits in filesRequired, the document cap sits in maxCount, and the picture cap sits in priority. Only maxCount seems to have an existing getter. Renaming the fields would probably disturb however they are mapped or loaded elsewhere, so I leave them alone. Instead I add four final accessors, two booleans for the requirements and two ints for the caps, and give each a doc comment, three of which name the backing field. I follow the existing naming, drafts for documents and selected for pictures.

A cap of 0 means no limit. I document that so callers do not read 0 as "no uploads allowed". Whatever validates requests probably needs to be updated to use these accessors, which still needs a look. A test should build a config with distinct values in each of the four fields and check that each accessor returns the right one, including a 0 cap.